Across the activities and fragments built on the generic base classes, calls to the presenter still cast it to its concrete type, for example `((QuestionDetailPresenter) presenter).loadAnswerPage(...)`. Some call sites instead wrap the field in stray parentheses, as in `(presenter).requestSubmit(...)`. The base classes are already parameterized with the presenter type, so these casts are noise. They make call sites harder to read, and they can hide a mismatch between the declared type parameter and the presenter being used. The presenter call sites should read as plain `presenter.method(...)` calls, with no change in behaviour.

QADetailActivity extends BaseQAActivity<QuestionDetailPresenter>. Even so, loadQuestionAndAnswers, loadAnswers and the follow and unfollow branches all cast `presenter` to QuestionDetailPresenter before calling loadAnswerPage, loadQuestionDetail, loadAnswerList, unfollowQuestion or followQuestion. That points to a time when the base class's `presenter` field was typed loosely, or to code copied from such a time. I expect the field is now typed by the generic parameter, and the other activities compile with the bare `presenter.` form, so the casts are redundant. I should still confirm that BaseQAActivity passes its type parameter through to the base that declares `presenter`, rather than erasing it. If it does not, dropping the cast here will not compile, and the fix belongs in BaseQAActivity instead.

I remove the casts rather than add typed accessor methods or keep local typed variables. The generic parameter already states the presenter type, and removing the casts is the smallest edit that stays uniform across files. The same cleanup applies to InviteToReplyActivity, TaskCenterActivity, MyWendaActivity, WriteQuestionContentActivity, InfoUserActivity, the inspiration activities, AnswerDetailActivity and BaseUserFragment. TaskCenterActivity has the odd `(presenter).` form as well as full casts, and both become a plain call.

One edge case: a cast may currently hide a class whose declared type parameter differs from the presenter it really creates. There the cast would succeed at runtime today, and after the edit the mismatch would surface at compile time instead. A full build of the module is the real check. No behaviour changes, because the callbacks and arguments stay the same. The existing flows for loading questions, answers and follow state should keep working, and no new test is needed beyond that build.